The doc comments in the jewellery tests, and in the other UI test classes, label each test or helper with a bare job number, such as "Job 16:", "Job 19 and its checks" or "(job 20 covers the path)". Nothing in the code explains these numbers, so a reader cannot use them, and they will go stale as tests move or are renamed. Each comment should instead say in plain words what the test or helper covers, with no numbering. The aim is test documentation that makes sense to anyone reading the code by itself.

The jewellery test class describes its tests and helpers in doc comments, and most of them open with a job number. The helper searchForm says it opens the form as the "Classic" collection page does, then adds "(job 20 covers the path)". The detail helper does the same with job 16. The tests start with "Job 20:", "Job 16:", "Job 18:", "Job 21:", "Job 19 and its checks", "Job 17 and the amount checks" and "Job 17:". The rest of each sentence already says what the test does, for example "tap a collection → its page from the server's cells" or "a ticked category narrows the collections to its own".

The problem is the numbers. Nothing in the code says what they refer to, so they only make sense to someone who already knows the numbering. They also add a second thing to keep in step: if a test is split, merged or moved, its number can end up pointing to the wrong place. The prose describing what each test checks is enough on its own.

I prefer to drop the numbers rather than explain them. Adding a legend or a link to some outside list would keep a dependency the code does not need. I take a number out only where the sentence still reads correctly without it. For the plain "Job N:" prefixes that means deleting the prefix and capitalising the next word. Two comments need more care, because the number is the subject of the sentence. "Job 19 and its checks" would lose its meaning, so I name what it is about: "The enquiry and its checks", which fits the test jewelleryEnquiryNeedsManufacturerColourAndKaratAndIsRepricedAndSent. "Job 17 and the amount checks" becomes "The amount checks", since the rest of that comment already describes the filter's amount range narrowing the Classic results. In the two helpers the parenthetical points to another test by number. Without the number it adds nothing, so I remove it whole.

The same cleanup is needed in the other UI test classes so the test sources are consistent. The account test's class comment mentions "jobs 28-37". The lists test has "Job 22". The diamond search test has jobs 6 to 10, including "Job 6, fancy tab", which should read "The fancy tab". In that diamond file the fancy-tab comment sits directly above a second doc comment on the digit-dropping test. I only reword it here and leave its placement as it is, because moving it is a separate question. Other test or source files may still hold similar numbers and need a quick search.

Only comments change. Method names, the pendingSearch reset in searchForm, the waits and the assertions stay exactly as they are. Nothing new is introduced, and no behaviour of the tests or the app moves.

There is no new behaviour to test, so the check is that the test sources still compile and the suites run as before. A text search of the test directory for "Job " and "job " should then find none of these labels left in the doc comments. I also want each reworded comment to read as a complete sentence that still matches the test under it.